Collection mapping and matching helpers are spread over several utility classes, and screens call whichever one they happen to import. The text scale editor should use the same shared helper as the other screens. Reordering its values must still save them in the new on-screen order.

When the user drags items in the text scale editor, the adapter items are mapped through ItemMappers.TEXT_SCALE_VALUE with CollectionUtils.map. The result is passed to scale.withValues, and updateEntity saves it. The comment there says the adapter order becomes the stored order. The sheets and the meal-time editor are moving to UtilsHelper's mapNotNull and anyMatch, so this screen should use them too instead of the older CollectionUtils import. Keeping a second mapping helper just for this screen only makes it harder to retire that class.

mapNotNull probably skips items that map to null, where CollectionUtils.map may have kept them. If some adapter items (a header, perhaps) give null from the mapper, the saved list gets shorter rather than holding a null. That is probably better for withValues, but the mapper's behaviour still needs a look. The switch also relies on mapNotNull keeping the input order. A test should reorder the values and check that the saved list has the same values in the new order, with the same count when every item maps.